The image-picker request code 5000 is a bare magic number repeated across screens: AttachEditView, several edit activities, a fragment, and the tests. Each launch site must stay in sync with its result handler by hand. The code should be defined once and named, so launch sites and result checks cannot drift apart.

Right now AttachEditView opens the picture selector with a chain ending in forResult(5000). The same literal appears in LicenseEditActivity, MmcCertificateEditActivity, DishEditActivity, SupervisionReflectionActivity and AttachmentFragment. It also appears in the onActivityResult checks in DishEditActivity, AttachmentFragment and EnterpriseDetailActivity. Nothing ties a launch to its handler except a comment saying "5000 is the request code". A typo in one place, or a clash with another request code, would make results vanish silently. I'll reference a single named constant, RCodes.ChooseImage, from the common entity package, next to UrlConstant.

A shared class fits better than a private constant per class, because EnterpriseDetailActivity handles results for pickers launched elsewhere. Callers that switch on the code need it to be a compile-time constant so it works as a switch label. This includes DishEditActivity's switch, which needs the constant in its case label. The value should probably stay 5000 so behaviour doesn't change. Every launch site and every handler has to switch over together. The tests in DrugsRecordsTest and SharedScreensTest should deliver picked photos with the constant and still see uploads get flagged as needed. Other forResult(5000) callers in files I haven't changed yet need a look.